The place model and the contracts around it declare every network call as returning `z<BaseBean<...>>`, imported from `io.reactivex.z`. That name is unclear. It probably does not resolve against the RxJava library the project builds with, and it hides what kind of stream callers get. I want these signatures to use RxJava's standard `Observable` type. That covers the place model, its contract, the other model contracts and the Retrofit service interfaces. The code should then compile against the real library and read plainly. Request parameters and behaviour must stay exactly as they are.

Every public method of PlaceModelImpl builds a HashMap of parameters from the positional varargs and returns whatever RetrofitManager.getInstance().createApiService() hands back for the matching call. The methods are getPlaceList, bindOrUnbindStore, getPlace, getPlaceInfo, getPlacePhotos, collectStore, cancelCollectStore, getHouses, getHouseMore, getRecommendShops and getHotShops. Each is typed as returning `z<...>` through the import `io.reactivex.z`. Nothing in the bodies depends on that type beyond passing the value through. The only problem is the declared type.

The name `z` tells a reader nothing. It is also probably not a public type in the RxJava 2 package the project links against, so these files either fail to resolve or quietly rely on something unusual. The values are plainly the reactive stream that Retrofit's RxJava adapter produces for each endpoint. The natural type for that is `io.reactivex.Observable`, so I will use it.

I could move some calls to `Single`, since each request yields one response. That would change the subscription types in every presenter that consumes these models, and it is a behavioural refactor rather than a naming fix. `Observable` keeps the same shape of stream, so the presenters should only need their imports and declared types touched. I also keep the generic arguments exactly as they are. That includes the raw `BaseBean` on bindOrUnbindStore and cancelCollectStore. Tightening those is a separate concern.

This cannot be done file by file. PlaceContract.Model declares the same signatures, so it has to switch in step or the overrides break. The same goes for the Retrofit service interfaces the model delegates to. WhppApiService declares its endpoints with `z` too, for example queryUniqueStorePage, queryUniqueStoreDetails, collectStore and queryPlacePhotoAlbum. The interface behind createApiService() needs the same treatment. So do the other contracts that share the pattern, ShopCarContract.ShopCarModel and CollectContract.Model, along with their implementations. Presenters that import `z` to hold or compose these streams probably need a look as well. I will search the whole tree for the import so nothing is left mixing the two names.

The parameter handling stays identical. It is easy to slip while touching every signature. getPlaceList reads objects[0] and objects[1] and more positional arguments. getRecommendShops sets limitNum to 10 and getHotShops sets it to 6. collectStore reads the user account and id from UserUtils when the request is built. bindOrUnbindStore takes objects[0] as the endpoint selector rather than a map entry. None of that moves. collectStore and cancelCollectStore carry no @Override, and I will leave them that way rather than widen the contract in the same step.

The first check is simply that the project compiles with no remaining reference to `io.reactivex.z`. Beyond that, a useful test stubs the API service so the model's returned Observable can be subscribed to. It should then confirm that each method emits what the stub returns and passes the expected map. For example, getPlace should send storeId from the first argument, and getRecommendShops and getHotShops should send their fixed limitNum values. A presenter-level test that subscribes to getPlaceList and gets a result back would confirm the type change did not disturb the consumers.